Every text effect (Stroke, Pixelate, RainBow, Sparkle, Evaporate, Fall, Line) carries its own copy of the same animator setup and its own progress field. Each tweak or bug fix has to be made in all of them. The animation loop should live in one shared place, and each effect's behaviour should stay exactly as it is.

In Stroke, animateStart builds a ValueAnimator from 0 to 1 over duration with a LinearInterpolator. Its update listener copies the animated value into a private progress field and invalidates mHTextView. The other effects have the same block and differ only in the end value and the interpolator. Sparkle runs from 0 to duration rather than to 1, and Evaporate, Fall and Line use accelerate or accelerate-decelerate interpolators. So I'll put a protected progress field and a helper in AbstractEffect that takes end, duration and interpolator. Passing the end value covers Sparkle's millisecond range without a special case.

In Stroke, the private progress field and the ValueAnimator import have to go, so that drawing reads the inherited field. Otherwise a shadowing private field would stay at 0. animateStart becomes one call with end 1. A test should check that progress moves from 0 to 1 over the duration and that each update invalidates the view, the same as before.